Some code knows only a topic name and needs to mark it subscribed or unsubscribed. Today that means first building a full notification and going through the path that calls Firebase and republishes the list. A local-only update should also work off the main thread.

The view model's existing `setSaved` takes a whole `Notification`. After a change it republishes the `_notifications` value, which probably ties it to the main thread. When remote notification is wanted, I can still use that path. I build a `Notification` from the topic with empty text and pass, as its current state, whether the topic is already in `getRegisteredTopics()`. That way `setSaved` sees the right starting point.

For the local-only case I write `REGISTERED_TOPICS` directly through `repository.cacheDataSource`, so the repository interface has to expose that property. I avoid `registerNotification`, which appends without checking for duplicates. Instead I drop the topic and append it again only when subscribing, so repeated calls stay idempotent. A missing cache becomes an empty list, so something is always written. Kotlin's `minus` removes just one occurrence, which matters if duplicates already exist. Tests should cover idempotent subscribe, unsubscribe of an absent topic, the empty-cache write, no republishing in the local path, and the saved flag passed in the remote path.